Three things in the game's dialogs and lists are broken. Selected rows in lists such as the mail list and chat menu are covered by a solid frame that hides their text. RechargeScreen's charge confirmation offers only one button instead of yes and no. ClanBrotherData's lists mishandle soft keys, so keys like back do not leave their pages. Players need to read selected rows, confirm or cancel a charge, and navigate the alliance pages.

The frame-drawing helper fills the rectangle with fillColor(style) and then draws its border with lineColor(style), whatever the style is. Style 3 is the selection frame that lists like MailScreen and ChatMenu draw after a row's content, so the fill paints over the date and title. I could reorder the drawing in every list, but that touches many callers. It is simpler to skip the fill for style 3 and keep its border. A test should check that the selected mail row still shows inked pixels for its date. It should also check that the compose page's frame does not cover the tab buttons.

showNotice currently ignores its mode and calls showWarning, which gives a single button. RechargeScreen, in state 2, waits for a yes (0) or no (1) answer. Delegating to showTip(text, mode) fixes this, because mode 0 gives two buttons and mode 1 gives one. getSoftKey goes through updateDialog, but ClanBrotherData's lists read their key at 0 and act at 2, after the key's press flash ends. Routing getSoftKey through update() matches that. I should probably still check the other callers of getSoftKey. Tests should cover the back key leaving the chat, the delete list, the search form and the city list. One more should assert that the charge confirmation has two buttons.